Our Robolectric tests for the SBP and auth areas each carry their own copies of the same navigation helpers: waiting for a given fragment to be on top, fetching the next started intent, grabbing the latest dialog and clicking a button in it. SbpSteps, AuthSteps and SystemJobsTest each do this slightly differently, so fixes in one place don't reach the others, and new test areas would copy them again. Each of these helpers should exist once, in the common AppTest support class, and every SBP and auth test should use that shared version. Test behaviour must stay the same.

Today the subscription tests reach each screen through `top(main, SomeFragment.class)`, which comes in through the wildcard static import of `SbpSteps`. The same pattern appears in the me2me and settings tests. `SystemJobsTest` does it a third way, with `AppTest.waitUntil(() -> top(main) instanceof TSbpSettingsFragment, 20000)` on a local `top(main)`. The auth tests call `AuthSteps.next(...)` for the next started intent. The SBP settings test confirms a dialog with `press(latestDialog()...)`. These are all the same idea: wait for the activity to reach a state, then hand back the object that represents that state. They are copied per package instead of shared.

I'm moving that layer into `AppTest`, which already owns `login`, `waitUntil` and `texts`. The subscription tests then use `fragment(main, X.class)` in place of `top`. The call shape stays the same, a class in and a typed fragment back, so each call site changes by one name. Several calls drop the return value and use the call only as a wait, for example checking that `TSbpPullConfirmFragment` shows up after logging in as petrova, or that `TSbpSettingsFragment` comes back after signing. That only works if `fragment` waits until the top fragment matches, like the old helper, and fails instead of returning null when it never does. I'll keep the same 20000 ms bound the tests already use elsewhere, so nothing gets slower or faster.

A narrower option would leave `top` in `SbpSteps` and just make it call the shared code. I'd rather drop it. A thin wrapper under the old name keeps two vocabularies alive, and the auth tests would still have no clean way to reach it without depending on an SBP helper class. Putting the helpers in `AppTest`, one static import per test, makes `SystemJobsTest` a single `AppTest.fragment(main, TSbpSettingsFragment.class)` call. It also lets that file drop its `assertTrue` and `Fragment` imports.

The main risk is ambiguity. Each SBP test now wildcard-imports both `AppTest.*` and `SbpSteps.*`. If a name such as `next`, `fragment` or `click` ends up defined in both classes, javac reports an ambiguous reference at every unqualified call. So whatever moves into `AppTest` has to leave `SbpSteps`, and `AuthSteps` needs the same check. `SbpSteps` should keep only SBP-specific things such as `model`, `pick`, `waitFor`, `proceedToNext`, `sign`, `bank` and `openLink`, though I still need to check where each one belongs. Explicit `AppTest.login` and `AppTest.texts` calls can stay qualified; with the static import they just become redundant.

Other files change along with this. The me2me and settings tests get the same rename. The settings test switches its dialog confirmation to the shared `click(dialogOf(null)...)`. The auth tests switch from `AuthSteps.next` to `AppTest.next`. Any newly unused imports, like `java.util.List` in the me2me test, get removed so the build stays warning-free. Other callers of the old helpers still need a search.

Verification here is the existing suite itself. Every subscription scenario (create, create with SBP off, edit, delete) should still walk the same screens and reach the same bank-state assertions. The useful negative check is that `fragment` throws a clear failure when the expected fragment never appears, instead of returning null and causing a later NullPointerException.